The two report screens behave differently for the same controls. On the stand-alone report screen, the previous/next arrows do nothing until a tab is tapped. Switching tabs does not reset the date, so stepping resumes from wherever earlier navigation left off. The layout switch only ever returns to the list. On the home page's report tab, when data reloads after sign-in or a membership check, the Day tab is highlighted, but the arrows keep stepping by whatever period was chosen before. Both screens should behave alike: a tab shows the current period, the arrows step by that tab's period, and the switch toggles between list and ring.

Right now the fragment wires the layout switch, the tabs and the arrows inline. The layout switch flips between `recycleView` and `layoutCircle`, so exactly one is visible after each click. Each tab calls `selectTab`, sets `statisticsType`, resets `calendar` to the current time and loads the matching `DateUtil` range. The year tab also re-reads `currentYear`, because the year arrows step from that field rather than from `calendar`. `afterDate` and `forwardDate` then branch on `statisticsType`. Year builds 1 January to 31 December of `currentYear ± 1`. Month adds a month, sets the day to 1, then takes the last day from `getActualMaximum`. Week moves seven days, snaps to the Monday from `DateUtil.getWeek`, and adds six days for Sunday. Day shifts one day. The report activity carries a near-copy of all this with different rules. It keeps a `currentSelect` that starts at 0, so no arrow branch matches until a tab is tapped. It never resets its calendar on a tab change. Its layout switch only ever shows the list.

The fragment has a concrete bug in the signed-in/VIP load path. That path calls `selectTab(R.id.day_frame)` and loads today's range, but it leaves `statisticsType` unchanged. A user who picked the year tab and then passed through that reload sees the Day tab highlighted. The next arrow tap still jumps by a year. The fix there is to set `statisticsType = "DAY"` alongside `selectTab`, so the highlighted tab and the stepping unit cannot drift apart.

The broader problem is the duplication itself. Patching the activity in place would keep two copies of fiddly date arithmetic that have already diverged. Instead I'm moving the behaviour into shared click-listener classes that take the fragment and an index. These are `ReportChartClickListener`, `ReportNextPeriodClickListener`, `ReportPreviousPeriodClickListener` and `ReportMonthClickListener`. `noVipButton` already uses `ReportMonthClickListener(this, 1)`, so the pattern exists in this file. Each class switches on its index, which is why the same class serves unrelated controls. `ReportChartClickListener` with index 0 is the layout switch and with index 1 is the year tab. The class names don't map cleanly onto the controls, which is unclear to read, but the index is what selects the behaviour. The activity's inline listeners and `currentSelect` go away; it should probably route through the same listeners, and that wiring still needs a look there.

Several edge cases have to survive the move exactly. In the month branch, the day is set to 1 only after `calendar.add`. Add clamps the day first, so a 31st stepping into a 30-day month still lands on that month's first day. The display adds 1 to the zero-based `Calendar.MONTH`. The week range must stay Monday to Sunday as `DateUtil` defines it, and the label shows the Monday's month and day. In the year branch, the tab reset must refresh `currentYear`, or stepping would start from a stale year. Every tab must also reset `calendar` to now, so stepping counts from the current day, week, month or year.

Beyond those, the listeners need access to `binding`, `calendar`, `statisticsType`, `currentYear` and `loadReportData`. If they are private in the fragment, they probably have to be widened. Tests also read `reportItems`, `circleItems` and `mViewModel` on the page, so those need to be reachable as well.

Tests should pin down several things. With records today and last Sunday, a member's day view should show the right totals, ratios and ring slices. The week tab should include last Sunday only after stepping back one week. The arrows on each tab should move by that tab's period and update `dateTv` accordingly. The layout switch should alternate between list and ring on successive clicks. After the VIP/sign-in reload, arrows should step by days. The activity needs matching coverage so that both screens stay in line.